The login tests carry their own private copies of small helpers: reading a TextView's text, reading the newest alert dialog's message, and taking the next started activity off the application's queue. Other test classes carry near-identical copies, so they drift apart. Separately, the test for an unregistered mobile number is unreliable. It waits for any alert dialog to appear, and the login progress dialog can satisfy that wait before the server's "Mobile number not registered" message arrives. The login tests should use one shared set of helpers, and that test should pass only when the server's message actually shows.

LoginTest has two private helpers, latestMessage() and text(Activity, int). It also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. HomeTest and MembersTest have their own text, current and started variants, and AppHost.follow repeats the same started-activity lookup. I am pulling these into AppHost so every test reads text, alert messages and started intents the same way. The shared text helper takes a View rather than an Activity, because MembersTest reads text out of RecyclerView rows. Login callers therefore pass main.getWindow().getDecorView() where they used to pass the activity.

The real bug is in unknownNumberShowsServersMessage. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on that dialog's message. The login flow first shows a progress dialog, which is also an AlertDialog, so the wait can end on that dialog and the assertion then compares the wrong message. Waiting for any dialog and then checking which one it is cannot work. Instead I wait until the latest alert message equals "Mobile number not registered", the same pattern the wrong-OTP test already uses with "OTP Verfication Failed". I keep that misspelled string as it is, since it is presumably the app's own text. I am leaving a short comment in the test so nobody reverts to the non-null wait.

The shared message helper should return null when there is no dialog and String.valueOf of the message otherwise. That matches the old latestMessage, so "text".equals(...) stays safe inside waitUntil while nothing is showing yet. The wrong-OTP test's assertNull on the next started activity moves to the shared helper but keeps its meaning. Once the helpers move, the unused AlertDialog import in LoginTest can go. shadowOf and ShadowAlertDialog are probably still used by other tests in the file, so I should check before removing anything else.

I also need to check that no other test relied on the Activity-taking text signature, and that openMenuRow's new consumption of the side menu's start does not change what follow opens in the login path. The tests should pin three things: the unknown-number case only passes once the server message itself shows, no OTP fragment appears in that case, and a failed OTP verification starts no activity.